On the points-mall (积分商城) order detail screen, the "取消订单" and "确认收货" actions for points orders are handled as if the order were an ordinary experience-goods order. Only the order id is sent, never the product the order is for. The order list's confirm-receipt flow for points products already identifies the product. The detail screen should cancel and confirm points orders the same way, so the backend receives the information it needs to settle the right points product.

Right now JifenMallOrderDetailActivity does two things. The cancel button calls cancelOrder with userId and orderDetailInfo.experience!!.id. Both "确认收货" branches, the shipped one with a non-empty mailNumber and the other one, call confirmReceiveExperienceGoods with those same two values. Nothing tells the presenter which product was bought. The list adapters now confirm points orders through ConfirmJifenProduct, passing the experience id and experienceOrderList[0].product.id. So the detail screen takes a different, generic path for the same action, and that is probably why points orders are not confirmed correctly from here. I'll switch both confirm branches to orderDetailActivityPresenter.ConfirmJifenProduct and give it the product id from experienceOrderList!![0].product!!.id. I'll also give cancelOrder that product id as a third argument. I'll keep the calls in the activity rather than re-deriving the product inside the presenter, because the activity already holds orderDetailInfo, and the adapters do it the same way.

The presenter needs a three-argument cancelOrder and a ConfirmJifenProduct method, and I still have to check those signatures. The new argument uses !!, so an order with an empty experienceOrderList or a null product now throws on click instead of sending a request. The surrounding code already indexes experienceOrderList!![0] freely, so this is probably acceptable, but I'll keep it in mind. A test should check that cancel and both confirm paths reach the presenter with the user id, the order id and the first order item's product id.